The shopping cart's score/lottery tab shows duplicated rows. Each time a lottery record is added, earlier entries appear again in the list. After a lottery or score item is deleted, the totals stay stale and the list can show outdated rows. On top of that, coming back to the cart screen can leave it acting as if the score tab is active even though the self-selected tab is highlighted, so long-click and delete act on the wrong list. The list, the totals and the active tab should always agree.

When a lottery record arrives, the code sets productFlag to 2 and appends shopItem to scoreEntity. It then loops over all of scoreEntity and adds every element to ScoreAndLotteryListEntity. Because scoreEntity builds up over time, each new record re-adds all the earlier ones, and the duplicates grow. The fix is to add only shopItem to ScoreAndLotteryListEntity. Clearing and rebuilding the combined list would also work, but it would risk dropping score entries that arrive from a different path.

ScoreOrSelfTag is static, so it keeps its value across visits to the screen. The resume path highlights the self-selected tab by default but never resets the flags. As a result, the long-click and delete handlers can read a stale value and pick the wrong list. I'll set ScoreOrSelfTag and mShelfScoreTag to true next to that default highlight, and update the comment on the tag handler to say the value lasts only until onResume resets it.

In the delete path, once the item is removed and mEachData is reassigned, I'll set mAdapter to null so that notifyProAdapterChange builds the adapter again from the new data instead of reusing an old one. I still need to confirm that notifyProAdapterChange handles a null adapter. I'll also call calcTotal so the totals match the list. Tests should check three things: adding several lottery records gives exactly one row each, deleting a score or lottery item updates both the rows and the total, and returning to the screen makes long-click act on the self-selected list.